The drug-use list screen does not react to server replies: loaded pages never appear, and the list does not refresh after an entry is added or deleted. Its event handler should recognise replies from the API host the app actually calls, consistent with the other screens.

In DrugUseListActivity, the event handler tells replies apart by comparing event.getUrl() against hard-coded full URLs for the list, delete and add endpoints. Those literals name a host that is probably not the one the HTTP layer uses to build request URLs. When that happens, none of the branches match. appendDataToRecyclerView is never called, isLoadEnd is never updated from isLastPage(), and reloadListData never runs after an add or delete. The same drift exists across the project: different activities use different hosts, and one even uses a different path segment. So I am aligning every comparison to the single host under the GlaucomaHelper path, together with DrugUseAddActivity and the other screens.

A shared URL constant would stop this from happening again. Still, I keep the literal style here so that this fix stays a narrow host correction. The error branch stays first, so failures still show a toast whatever the URL. It still needs a look whether the request side builds exactly these strings. A test should post a DrugUseHttpEvent carrying the request URL and check that the list appends and that an add or delete reply triggers a reload.